The authentication provider exposes its auth-state stream under two different names, authState() and getAuthStateStream(), and callers across the codebase pick whichever they like. We want one consistently named way to observe auth state, so that consumers read uniformly and the API is easier to discover and maintain.

In SyncIdTokenWorker, two places subscribe to the provider's auth stream through authState(). The first is the feature-gated coroutine path, which converts the stream with toFlow(). The second is the Rx path. Both map each state to whether it is AuthState.Authenticated, then apply distinctUntilChanged, and the Rx path also filters so that only a transition into authenticated triggers a resync. Elsewhere, callers use getAuthStateStream() for what is probably the same stream. The inconsistency lies in naming, not in behaviour.

I am settling on one method, observeAuthState(). It reads clearly beside the existing synchronous getAuthState(), which ParametersFetchCoordinator already pairs with the stream through startWith. Here I only rename the call. The mapping, deduplication and filtering stay untouched, so resync semantics do not change. Every other caller, in both Kotlin and Java, has to move at the same time, and the provider interface and its fakes probably need updating as well. Tests for this worker should still check that repeated authenticated emissions cause a single sync and that each new login causes a fresh one.